Converting dp to pixels goes through several near-identical helpers in different packages, such as DisplayUtils, DensityUtils and DimensionUtils, with differing method names. Screens should share one helper with one method name, so the conversion behaves the same everywhere and is easy to find.

In ActivitiesListFragment, the recycler view's spacing decoration gets its 2dp gap from app.kit.ui.media.DisplayUtils.dpToPx. Other screens do the same job through DensityUtils, app.common.ui.media.DisplayUtils, and several DimensionUtils classes in different packages, whose methods are named toPixels, dpToPixels or dpToPx. That scatter is the problem. I'm settling on a single app.common.ui.media.DimensionUtils with dpToPx(float, Context), which rounds dp times the display density. I'm keeping the dpToPx name because more callers already use it than any other name, which keeps call sites like this one to a swap of the class name.

Here only the import and the one call change. The 2f argument, the getActivity() context and the odd recyclerView.a(...) call, whose meaning is unclear, all stay as they are. Every other screen that used an old helper needs the same switch. The old classes can probably go once nothing references them, but that still needs a check. A test should pin down that dpToPx rounds dp × density, for example 2dp at a fractional density.